Two test classes, the home screen tests and the labs tests, each keep their own copy of the helper that gathers the text under a view. The copies have already drifted apart. I want one shared helper so both suites read screens the same way.

HomeActivityTest's texts walks the view tree. It returns an empty string for any view that is not VISIBLE, takes the text of a TextView, and joins non-empty child texts with newlines using a StringBuilder. LabsTest's version does the same walk but joins with "|", and it never checks visibility. That difference is the drift I want to remove. I'll move one implementation into AppTestSupport, with the separator as a parameter. Each test's private texts then becomes a one-line delegate, so the call sites stay as they are.

In the shared version I'll collect the non-empty parts into a list and use String.join. This gives the same output as the StringBuilder approach, because an empty child never adds a separator in either one. AppTestSupport needs imports for View, ViewGroup, TextView, ArrayList and List. The real behavioural change lands in LabsTest: hidden views are now skipped there. So I need to rerun those tests and check that no expected string relied on text from an invisible view.